The static repository fields in Repositories have names that mislead. `games` holds the server-backed repository, and `combinations` holds the local one, which saves, loads, lists and deletes whole games stored on the device, not only combinations. Readers of GameManager, GameSession, the activities and the tests keep misreading which store a call goes to. The fields should be named for what they are, the remote store and the local store. Behaviour must not change.

Repositories today exposes a RemoteGameRepository as `games` and a LocalGameRepository as `combinations`. Nearly every call site uses the local one for whole-game work: saveLocalGame, loadLocalGame, loadLocalGames, hasLocalGame and deleteLocalGame. Lines like "Repositories.combinations.loadLocalGame", the comment "save the combinations" in GameManager.fetchGame and the comment "save all combinations" in the upload path suggest that only combinations are persisted, which is wrong. Next to `games`, the name also hides that one field is remote and the other is local. That matters in GameManager.upload, which writes to the server, saves locally and then deletes a local entry by name all in a row.

I'm renaming the fields to `remoteGames` and `localGames` so they mirror their types. I'm leaving the repository classes and their method names alone, since those are already accurate. Keeping a deprecated alias for the old names would buy nothing here, because the fields appear to be used only inside the app and its tests, so every reference gets updated at once. I'll also reword the "save the combinations" comments to "save it locally". All of this is pure renaming, with no change to behaviour or storage paths.

Every use has to follow. In the app that means GameManager, GameSession, GameActivity and SelectGameActivity. In the tests it means SavedGamesTest, EditorTest, BrowseGamesTest, StartMenuTest and the TestGames helper. The compiler will catch any reference I miss. No new test is needed. The existing SavedGamesTest round-trip (save, check the files on disk, reload, discard with hasLocalGame) and the EditorTest upload checks against remoteGames should pass unchanged, which confirms nothing moved.